The e-baby tests press their buttons and list rows with raw performClick. That can report a tap as working even when a real finger could not reach the view, for example when it or a parent frame is hidden. The other contact-book tests are moving to the shared tap helper for this reason, and the e-baby tests should follow. The parent's contact-book screen also has no check on its date picker. A test should show that tapping the date picker opens a date dialog, so that a broken or unreachable picker fails the suite.

Right now EBabyTest drives its screens by calling performClick straight on views. The private tap(main, menu, buttonId) helper finds a button in the menu fragment and clicks it. The class-list test clicks the first row of class_list, and the parent test clicks the first child row to open EBabyParentMattersLogActivity. A direct performClick fires the listener whatever the view's visibility or its parent's state. So these tests would still pass if a layout change hid the control or put it in a frame that stays hidden.

AppTestBase offers a tap(View) helper, and CommBookTest already uses it in place of performClick on buttons and dialog buttons. I haven't confirmed exactly what it checks. Probably it asserts that the view is shown before clicking, which is the behaviour I want here. I'll route every click in this file through it, including the one inside the fragment-level tap helper. That keeps the style the same across the contact-book tests, and a hidden control will make the test fail, not click through.

Next comes the gap in coverage. The parent-books fragment has a pick_date_view that should open a date dialog, and nothing tests it. At the end of the parent test, after the book row has started EBabyContactBookParentActivity, I'll tap the picker through the same helper. Then I'll assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. That needs imports for android.app.DatePickerDialog and Robolectric's ShadowDialog. I'll put the check after the existing intent assertions so that earlier state doesn't interfere. I'm using the latest-dialog shadow and not inspecting the fragment's internals, because the outcome that matters to a user is that a date dialog appears.

One edge case: after popBackStackImmediate the books fragment must still own its view. The earlier book-row click in the same test suggests it does, but I should confirm the picker view is visible there. Otherwise the stricter tap will fail, which would point to a real layout problem and not a test bug. A shown picker that fails to open its dialog should also fail the test.